When starting a voice-note recording fails, the dialog resets its label and toggle but keeps hold of the recorder it created. The recorder's resources leak until something else reclaims them. A failed start should free the recorder right away, so a later attempt or exit begins clean.

In the failure path of start(), the code sets recording back to false, resets statusView to the tap-to-record label, flips voiceNoteView's toggle back and shows a styled toast. The recorder field is not touched, so a half-prepared recorder stays referenced. onDestroy() only stops and releases when recording is true, and its comment says that after a failed start nothing is released. That means the failed recorder is never released.

I could release it in onDestroy() by checking recorder for null regardless of the flag. That delays cleanup until the dialog closes, though, and a retry would overwrite the field first. Releasing it in the catch path is more direct. I guard with a null check because the failure may happen before the recorder is assigned, and I null the field afterward so nothing can release it a second time. The onDestroy() comment then needs updating to say the recorder was already released in start(). A test should force a start failure and check that the recorder is released once and the field ends up null, and that a later onDestroy() releases nothing.